ModalDialogState keeps its current dialog content private, so callers can see whether the dialog is visible but cannot read what it is showing. Callers should be able to read the current content, which is null when nothing is set, without being able to change it directly.

Right now the class holds a private MutableState<T?> named content next to a private visible flag. The only public state is isVisible. show() and hide() write to content. show() sets it right away when the dialog is hidden. When the dialog is already visible with different content, show() hides it, waits timeoutMillis, then swaps the content. hide() clears it to null after the delay. Callers that need to render the payload have no way to read it.

I want a public read-only accessor called content, built the same way as isVisible. So I rename the backing field to contentState and add a getter returning contentState.value. I don't want to expose the MutableState, because then callers could skip the hide, delay and swap sequence. Because the getter reads Compose state, composables that read it should recompose when it changes. Other call sites that render the dialog probably need updating to use the new getter. A test should check that content is null at first and after hide(), and that it holds the new value after show().